When storage access is granted at startup, the image loader should switch to full disk caching. Right now the code refers to the caching strategy through an unclear member name, `DiskCacheStrategy.a`. It should use the library's named "cache everything" strategy so the intent is clear and the code reliably compiles and resolves against the Glide API.

In `InitialActivity`, before `setContentView`, the code checks storage permission. On Android 11 and up it checks `Environment.isExternalStorageManager()`. Below that it checks `checkPermissions` for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. When either check passes, it sets `ImageLoaderUtil.mDiskCacheStrategy` to `DiskCacheStrategy.a`. That name is unclear. It probably does not match a public constant of Glide's `DiskCacheStrategy`, so it either fails to compile or only works by chance. The intent, caching everything once storage is usable, is better stated as `DiskCacheStrategy.ALL`.

I'll make the same replacement in both branches, because they are meant to behave the same way. The permission logic and the default value when permission is denied stay as they are. I should search the project for other uses of `DiskCacheStrategy.a`, since `ImageLoaderUtil` may have the same problem. A test should check that `mDiskCacheStrategy` equals `DiskCacheStrategy.ALL` when permission is granted on each SDK path, and that it stays at the default when permission is denied.